In the category screen, leaving a category while its next page is still loading lets that late page overwrite the newly opened sub-category. The sub-category then shows poems from the category the user just left. A late load for a category that is no longer shown should never appear.

In CategoryScreen, pageState is already remembered with catId as its key, but dataState, errState and loadingState are remembered with no key at all. A load started for the old category, such as its page 2, writes into that single dataState whenever it finishes. If it finishes after the user has opened a sub-category, it replaces the sub-category's contents. The existing comment even says the previous page stays on screen until the new one arrives. I could guard each write by checking the current catId, but keying all three states on catId is simpler. Each category then starts from null data, no error and loading = true, so it shows the spinner. A late result for an earlier id lands in state that has already been discarded. I'll rewrite the comment to match.

The test should slow only the page-2 request for category 10. It opens the parent and moves to page 2. Then it opens "ملحقات غزلیات" and waits for its first poem to show. It waits past the slow answers and checks that "غزل شمارهٔ ۲۵" is not shown.